In the wrong-answer handler of GuessOneActivity, the parameter holding the tapped card's text view is called textView1. That name says nothing about its role. Rename it to something clearer so the handler is easier to read, and keep the spoken feedback exactly as it is now.

Right now Wrong(View view, final TextView textView1) sets a click listener on the view. After a 1000 ms HandlerUtil delay, it calls TTSUtil.startNormal with textView1's current text followed by "不是正确答案哦，再思考一下吧". The Javadoc says the text view is read at tap time, so the spoken name follows whatever the card shows at that moment. The name textView1 reads like a leftover numbered field and hides that it is simply the card's label. I am renaming it to text, which fits both the comment and its use. This is a rename only. The parameter is still final for the anonymous inner classes, and getText() is still called inside result(), so reading at tap time does not change.

Callers pass the argument by position, so no call sites need edits. The only things that mention the old name are the doc comment and the one use in the TTS call, and I update both. No behaviour changes, so no new test is needed. At most I would do a quick check that tapping a wrong card still speaks its current label after the delay.